The wizard step's Dagger module no longer builds against the current code. The repository for the wizard's initial info now lives in different packages. Several use cases, the step controller and the event controller also name their constructor parameters differently than this module expects. The module still passes arguments under the old names and imports the old packages, so the step cannot be assembled at all. The module should again wire every dependency to the right parameter. Each step instance must keep its own job-scoped coroutine context, so cancelling the job still stops that step's work.

Right now IxsaRaStepModule builds each use case and controller by calling its constructor with named arguments. It imports IxsaRaInitInfoRepository and IxsaRaInitInfoRepositoryImpl from the packages wizardinfo and wizardinfodata. The names it passes are inconsistent from class to class. The reducer gets repository and errorsRepository. SetInputValue and SetDateRangeStartValue get ixsaRaRepository and ixsaRaErrorsRepository. The getters such as GetDateRangeStartValue, GetTextAreaValue, GetSbrMaxPrice and GetImageSessionKey get dataLocker and ixsaRaRepository. The controller gets coroutineContext, reducer and updateMultiSelectEditableValue.

The need comes from the classes the module constructs. Their parameter names have probably moved, and the init-info repository interface and implementation now sit in task.wizard.entity and mineRio.wizard.cache. A Kotlin named argument only compiles if it matches the declared parameter name exactly. So every mismatch is a build error, not a silent miswiring. I need to check each constructor as it is declared today and match it. The reducer now takes ixsaRaRepository and ixsaRaErrorsRepository. ResetErrors takes ixsaRaErrorsRepository. UpdateMultiSelectEditableValue takes ixsaRaRepository. SetInputValue and SetDateRangeStartValue take repository and errorsRepository, and AddImageToStorage takes repository. The read-only getters take locker and repository. EventController takes initInfoRepository and ixsaRaRepository. The controller takes defaultCoroutineContext, uiUpdater and updateMultiSelectValue.

One shortcut would be to drop the names and pass arguments by position, so future renames stop breaking the module. I'd rather keep named arguments. Several constructors take two repositories next to each other, and the controller takes a long run of use cases. Positional calls would let a reordering go unnoticed if two adjacent parameters ever share a type. A bigger option is to move these classes to @Inject constructors and delete the provider methods. That is a wider refactor than this fix needs, and it would change how the per-instance Job and the hasOffers flag reach the graph.

There are a few details to get right. In the ResetErrors provider, the local parameter is called repository but holds the errors repository, so it must go to ixsaRaErrorsRepository, not a data-repository slot. In the controller, applicationIoCoroutineDispatcher + job must still reach the context parameter under its new name, defaultCoroutineContext. That keeps each step's coroutines cancellable through its own Job. The reducer instance must still go to the parameter now called uiUpdater. The hasOffers value passes through unchanged. Provider method names and their parameter lists stay the same, because the generated factories call them by name.

Other code has to follow. The generated factories, such as SaveDateRangeWithPeriodFactory, StepReducerFactory, ResetErrorsFactory and GetTextAreaValueFactory, hold and accept the module by type. They must refer to IxsaRaStepModule and not AutoModule. Their null check on provided values also needs to use Preconditions.checkNotNullFromProvides. Any other file importing the init-info repository from the old packages still needs a look.

A test should build the step's graph with a fresh Job and confirm that every provided object resolves. It should also check that the controller's context contains that Job, and that cancelling it stops a launched coroutine. It should check that the reducer and the setters write to the data repository and the errors repository that were injected, not to each other. Finally, it should check that EventController receives both the init-info repository and the step repository.